The number entry dialog for lab assay items has no test coverage for two cases that real users hit. In the first, the user types a value before picking a unit. In the second, the unit they pick has a lower reference value but no upper reference value and no maximum. In either case the value could be rejected, lost or saved with the wrong unit, and nothing would notice. I want a regression test in the follow-up jobs suite that covers both cases and checks that the item ends up with the final typed value and the chosen unit.

Today the suite drives the assay write screen (FpAssayWriteActivity) through saving and checks the "保存成功" toast. Nothing exercises the number dialog with a multi-unit item in which one unit is only partly bounded. The risky paths are the order of actions and the missing bounds. The user may type before choosing a unit, so the dialog has to cope with no unit being selected yet. The chosen unit may have no refHighValue or maxValue, so any range or precision check must not fail on a null upper bound. Only this test class changes, so I am pinning behaviour the dialog should already have rather than fixing it here. If the test fails, that points to a real defect to chase in the dialog or in LuAssayFpCheckItemListAdapter.

I will not depend on the fake server returning such an item. Instead I build the item directly: I deserialize an AssayItemBean with Gson and give it two units. The first is μmol/L, fully bounded, with precision 0 and factor 1. The second is mg/dL, with only refLowValue "2.5", precision 1 and factor 0.0168. I add it to the live adapter with addAll and idle the main looper. This keeps the edge case in the test itself, and the records account and the 尿常规 screen setup match the neighbouring tests. I then find the row by its title 尿酸 rather than by position, because the adapter already holds server items.

In the flow, I open the dialog through assay_double_eight_modify and type "6.5" while no unit is chosen yet. Then I click the second child of dialog_assay_item_unit_layout, and I still need to confirm that the chips are laid out in itemUnits order so that index 1 really is mg/dL. Switching units may rescale or clear the text, so I type "6.8" afterwards and confirm. The assertions should pin the stored data, not the UI: getAnswer() is "6.8" and getUnit() is "mg/dL". That shows the value was accepted under a unit with no upper bound and that the earlier input did not leak through.

Beyond the test method, I need imports for LuAssayFpCheckItemListAdapter and AssayItemBean. Gson, Collections, Dialog, EditText, ViewGroup and ShadowDialog are probably imported already by other tests, but I should check. The existing await helper covers waiting for the rows to render.